The second-generation PKCS#11 token provider does not work with the PKCS#11 wrapper the project now builds against. Initialization, sign-init and login are called with the old argument lists. Token discovery also walks every slot the module reports and tries to open a session on each one, which goes wrong when a slot holds a token that has never been initialized. Its encoded text table and static text start from empty inputs, so they decode to nothing. The provider should build and run against the current wrapper, pass over uninitialized tokens, and produce its real texts.

Right now `Pkcs11TokenProvider2` connects to the module through `PKCS11Connector.connectToPKCS11Module(modulePath)` and calls `C_Initialize(null)`. It fetches the slot list and then, for each entry in `slotIds`, opens a serial session with `C_OpenSession` until `tokenChecked` is set. Signing logs in, calls `C_SignInit(session, mechanism, key)` and then `C_Sign`. Login calls `C_Login(session, CKU_USER, password)` and caches the PIN in `pinCache` under the certificate ID. The `encodedStrings` array and the `staticText` initializer both feed empty inputs to `xorChars`/`decodeString`, so whatever the class shows from them comes out blank.

The wrapper's initialize, sign-init and login calls now take an extra trailing boolean. The sibling classes are being moved the same way: `Pkcs11Provider` passes `true` to `C_FindObjectsInit` and `C_GetAttributeValue`. I'll pass `true` here as well so every caller is consistent. The meaning of the flag is probably the wrapper's option to check or convert the arguments, but I still need to confirm that in the wrapper before I rely on it. The string tables are a separate job. I fill in the real encoded values for the five entries and for `staticText`, in the same form the parent `Pkcs11TokenProvider` and `Pkcs11Provider` now use, and I leave the decode helpers unchanged.

For slot iteration I could catch the exception from `C_OpenSession` or from the later certificate search and move on. That would hide real faults on good tokens. Instead I read `C_GetTokenInfo(slotIds[i])` first and skip the slot with `continue` when `CKF_TOKEN_INITIALIZED` is not set in `flags`, so no session is ever opened there. The loop still stops once `tokenChecked` is true. If every slot is skipped, the method ends with `tokenChecked` still false, and I need to check that callers handle that as "no usable token" and not as an error.

`C_GetTokenInfo` fails when a slot has no token present. That makes it matter how `slotIds` is obtained, and I still need to check that the list only contains slots with a token. The parent class and `Pkcs11Provider.getTokenDescription` also need looking at. The latter now asks for the first slot with a token present instead of hard-coding slot 0. Tests should cover three things. A module reporting an uninitialized token alongside an initialized one should open a session only on the initialized slot. Signing should still return the `C_Sign` result after login. A successful login should still put the password into `pinCache`.